The dispatch class for the Wallet screen is very hard to read. Its apply and match methods use placeholder names for every parameter and local: paramModuleMethod, paramObject1, localWallet2, str3, bool1, arrayOfObject2, localClassCastException5, and so on. Nothing in these names says what a value means, for example that the second string passed to dispatchEvent is the registered component name and the third is the event name. Please give the parameters and locals in this class meaningful names so the code can be reviewed and maintained. No behavior, selector mapping, error code or error message should change.

The class is a ModuleBody subclass. It routes calls by method.selector in apply0, match0, match1, apply1, match2, apply2, match4 and apply4. The match methods check argument types. They return codes such as -786431 when a type check fails, or they store the arguments into the CallContext fields value1 through value4 and set proc and pc. The apply methods cast the arguments, wrapping any ClassCastException in a WrongType that carries the procedure name and argument position, and then call the matching method on $main. All of this logic is fine. What makes it hard to work with is that every name is a positional placeholder, many carrying a numeric suffix, and a suffix such as localWallet2 or localClassCastException7 bears no relation to the case it belongs to.

I will rename the parameters the same way in every method: method for the ModuleMethod, context for the CallContext, and arg or arg1 through arg4 for the Object arguments. Locals get names that reflect their role in their case. In apply1, case 4 uses lookupWallet and lookupSymbol, and case 6 uses boundWallet, boundSymbol and bound. In apply2 the cases use the prefixes add, lookup and global. In apply4, dispatchEvent's arguments become component, registeredName, eventName and args, with handled for the result. The dispatchGenericEvent arguments become genericComponent, genericEventName, notAlreadyHandled and genericArgs. The Throwable caught around each apply body becomes undeclared.

Another option is to restructure the code: merge the repeated match bodies that differ only in case label, or replace the long switches. I am not doing that here. The odd switch layout matters because of where the fall-through lands. In match0 the trailing case 91, in match1 case 60, in match2 case 4 and in match4 case 15 all end the switch and reach the shared tail after it. In match2 and match4 that tail has its own type checks. Folding cases together could quietly change which checks run for which selector. A pure rename keeps every path exactly as it is.

Scoping needs care. Each catch clause can reuse e because every catch parameter sits in its own block. The case-level locals are another matter. In both apply1 and apply4 the cases share one switch block, so a name such as result or lookupWallet is in scope across later cases. I have to check that no name is declared twice in the same switch block. result appears only once in each method's switch: case 6 in apply1 and case 14 in apply4. lookupWallet appears in apply1 and apply2, which are separate methods, so that is legal. The prefixed names in case 15 exist to avoid clashes with case 14.

Nothing outside this class should need to change. Parameter names are not part of a Java method signature, and the overrides keep their types and their order. Still, I should probably confirm that no reflection or annotation processing in the project depends on parameter names. WrongType messages, string literals, argument positions, return codes and context.pc values all stay the same.

Testing is mainly a compile check plus a behavior comparison. For representative selectors, the match methods should return the same codes as before: -786431 through -786428 for the type-mismatch cases, and 0 with the expected pc and value fields on success. The apply methods should throw WrongType naming the same procedure and argument index when a cast fails, for example dispatchEvent with argument 3, and should return Boolean.TRUE or FALSE from dispatchEvent and isBoundInFormEnvironment as they did before.